The ad loader classes name the same things differently. Loader state and accessors, such as whether a load succeeded, whether an ad is cached, in bidding mode or already shown, its price and its reporting info, have different names from class to class. The shared logger helper also differs. Some callers still use names whose meaning is unclear. This makes the waterfall loader hard to read and hard to keep in sync with the show and chain controllers. The waterfall loader should use the same descriptive loader and logging names as the rest of the ad package, with no change in behaviour.

The waterfall loader drives the whole load and show flow. It checks loader.loadSuccess to mark the waterfall succeeded and to log the next loader's source type. When a cache, preload or bidding ad is already used up or expired, it swaps in a replacement with findAvailableLoader. In showAd it drops an overdue or expired loader and picks another through getAvailableLoader. When a loaded ad beats a cached one, it caches or evicts loaders, compares prices in debug logs and reports status through EventReporter5. All logging goes through Logger2 with infoWithFile, debugChunked, warn and info.

The trouble is that the AdLoader accessors and the logging helper are being standardised across the package. The show controller, the chain loader and the price-filter chain loader are all moving to the same names at once. Their new names are getEcpm, isCached, isDisplayed, isLoadSucceeded, LogUtil and StringDecoder. If this class keeps the old spellings (isCacheAd, isBiddingAd, isOverdue, getPriceInfo, getStatInfo, getSourceType, the loadSuccess field and Logger2), it will not compile against the renamed loader. Even if it did, it would read as if it meant different concepts. So the fix here is a mechanical rename to match. loadSuccess becomes loadSucceeded, getSourceType becomes getAdSourceType, isCacheAd becomes isCached and isBiddingAd becomes isBiddingMode. isOverdue becomes isDisplayed, getPriceInfo becomes getEcpm, getStatInfo becomes getAdInfo, and every Logger2 call becomes LogUtil with the same method names.

I could keep the old names as thin aliases on AdLoader and leave this file alone. But that keeps two vocabularies alive, and the other controllers are already switching over fully. A straight rename at each call site keeps the control flow the same. Every condition, its order and each argument stay as they were, so the change is easy to review. I'm also not touching the encoded string arguments passed to StringDecoder.decode. They stay exactly as they are, along with the logPrefix and running flags passed alongside them.

One wrinkle is the local variable isOverdue in showAd. It now holds loader.isDisplayed(). I'll leave the local name alone for this pass. It still picks between two encoded reason strings, and renaming it adds nothing to the compile fix, though it is a bit misleading now. The combined check in the validity path keeps its grouping. It is (isCached or isPreloadAd or isBiddingMode) and (isDisplayed or LoaderEntry.isExpired). isPreloadAd keeps its name, and so do getPositionId, getSourceName, removeCache, setWaterfall, LoaderEntry.isExpired and the AdLoadCache calls. I need to confirm those still exist under the same names on the renamed loader. I should also make sure getEcpm returns something that concatenates into the debug string the way getPriceInfo did. The price-filter loader reads it into a double, so it probably does.

Beyond this file, any remaining callers of the old AdLoader names or of Logger2 elsewhere in the project need the same treatment. I'll grep for them rather than assume the others are done. The loadSucceeded field access also depends on the field being visible from this class, as loadSuccess was.

For tests, behaviour must be unchanged, so the point is to pin down the paths the renamed calls guard. A cached ad that is already displayed or expired should be replaced by the loader that findAvailableLoader returns, passing its bidding mode. In showAd, an expired loader should be removed and reported, and getAvailableLoader should return a different loader, or the no-replacement branch should run when it returns the same one. When a fresh load wins over the cache, the loser should be cached only if it was not already cached. EventReporter5.reportStatus should get getAdInfo with status 1 when the cache is valid.